Several list adapters carry throwaway local names left over from quick prototyping. In CityStructureListAdapter these are `ss` for the seeded placeholder string and `entity` for what is really an image URL. The names hide what the values hold and make the adapters harder to read and maintain. They should be tidied so each name says what it holds, with no change in behaviour.

In CityStructureListAdapter the constructor fills `list` with ten copies of a placeholder cover URL. Each copy goes through a temporary called `ss` before `list.add`. In `bindView`, `list.get(position)` is stored in `entity`, parsed with `Uri.parse`, and handed to `viewHolder.img.setImageURI`. The name `entity` suggests a model object, but the value is only a URL string, and `ss` says nothing. I'll add the literal to the list directly and rename `entity` to `imageUrl`. I'm not extracting a shared constant or helper, because that would reach beyond a naming cleanup.

The same pattern shows up in ServerPhoneAdapter and TestListAdapter, and there are similar vague names in BaseHighLightAdapter, SearchCardListAdapter and MyPrecessAdapter. I'll rename those consistently too. The public `arr` field in MyPrecessAdapter is the risky one: any outside reference to it has to be updated, so callers such as the activity still need a look. A test only needs to confirm that counts and the URLs that get bound are unchanged.